With sound on, quitting a stage from the pause menu back to the main menu leaves the main menu silent: its music never starts. The main menu should play its track after leaving a stage the same way it does everywhere else.

In the handler that confirms quitting to the main menu, `enterMenu(2, 1)` runs right after `pauseFor(300)`. The level unload and counter reset come after it, guarded by `menuOffsetY != 4`. Entering menu 2 asks for track 0. The unload that follows probably stops or releases the player, so `GameCanvas.player` is left null. I could restart the track after the unload, or keep the unload away from the player. Moving `enterMenu(2, 1)` below the unload block is simpler and keeps one entry point. When `menuOffsetY` is 4, nothing is unloaded, so the order makes no difference there.

I'll extend `SoundToggleTest`. It turns sound back on in Options, starts a new game and waits until stage 1 is running with volume 2. It then pauses, moves to selection 7 and confirms Yes in menu 16. Once menu 2 is reached, it asserts that a player exists.